The select-membership sheet in privileges no longer builds. The user property's name and estate code can now be null, and the display model's selection flag has a new name. The sheet should still list resident, Nework and club memberships, with the chosen one marked as selected.

Today the view model builds one Resident membership for each entry in the signed-in user's property list. It passes `displayName` and `estateCode` straight through. It then sets `selected` on each display model by checking whether its membership equals `selectedPrivilegesMemberShip`. The shared models have changed. On `ALUserProperty` those two fields are probably nullable now, and the display model's flag is now `isSelected`. So this file no longer compiles. The laundry view model needs the same fixes for `displayName` and `displayAddress`, and there it uses `orEmpty()`.

I'll follow that pattern here. The Resident constructor probably still takes non-null strings, so `orEmpty()` keeps it unchanged and gives a blank label instead of dropping the row. One thing to check is whether two properties with missing names then collapse under `distinct()`. A test should use Robolectric and Koin with trampoline schedulers. It should check that a guest with no AL user gets only CirCle, VIVA and Diamond, in that order, and that the selection flags are false, true, false when VIVA is chosen.